PermissionActivity calls the support fragment manager through short, unclear method names (n0, s, q, i). Nobody can tell from reading what the back-press lookup or the initial fragment setup does, and these calls probably do not match the public fragment API. They should use the standard, readable fragment-manager calls with the same behaviour.

Right now onBackPressed gets the fragment in R.id.contents and lets it handle Back first when it is a BooleanProvider. The activity falls back to its own handling when the fragment is not one, or when its handleBackPressed returns false. In the create path, only when savedInstanceState is null, it starts a transaction, puts a PermissionEditFragment built from key, name and description into R.id.contents, and finishes the transaction. From how they are used, the short names mean findFragmentById, beginTransaction, replace and commit. Their names say none of that, which makes the code hard to maintain and likely breaks against the regular library surface.

I'll use those standard calls directly. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss so the call stays asynchronous and keeps the normal state-loss checks, which is what I take the existing final call to be. The savedInstanceState guard and the Back delegation logic stay exactly as they are, and nothing else in the file needs to change. Tests should check three things: a fresh start shows the edit fragment, recreation does not stack a second one, and Back is handed to the fragment before the activity acts on it.